The annotator's OCL compiler visitor chooses how to compile iterators and operation calls by comparing against bare integers such as 202, 205, 204, 201, 209, 210 and 62. Readers cannot tell which OCL operation each number stands for without looking it up. If the OCL library ever renumbers its codes, the dispatch would silently pick the wrong template. The primitive-operation mapping used by the same compiler has the same problem. I want both places to name the OCL operations they mean, so the code reads clearly and follows the library's own definitions. Compiled output should not change.

Right now the visitor's iterator dispatch sends the result of OCLStandardLibraryUtil.getOperationCode on the call name to a switch on raw numbers. The codes 202, 204 and 205 go to createSpecialIterator, 201 and 209 go to createSimpleIterator, and 210 goes to createRejectIterator. Anything else is logged as not compiled and returns an empty string. The definition-rule code switches on lhsIter with the same three special codes (202, 205, 204) to choose the FOR_ALL, ANY or ONE collection-query template. The operation-call path tests opCode against 62 to produce the null-guarded cast. The comments already say where these numbers come from, such as "OCLStandardLibraryUtil operation codes". The meaning lives only in prose, though, and nothing ties it to the library.

The cause is simply that literals were used where the Eclipse OCL library already publishes named constants. Those constants are in org.eclipse.ocl.utilities.PredefinedType: FOR_ALL, ANY, ONE, EXISTS, SELECT, REJECT and OCL_AS_TYPE. TemplatePrimitiveOperation has the same pattern with AND, OR, EQUAL and NOT_EQUAL. I'll import PredefinedType and switch on those names. I could define local constants or a private enum in the visitor, but that would only move the magic numbers. The codes come from getOperationCode, so the library's own constants are the one source that stays consistent with it. PredefinedType fields are static final ints, which makes them valid case labels.

The main risk is getting the mapping wrong. I need to check that FOR_ALL, ONE and ANY really are 202, 204 and 205, that EXISTS and SELECT are 201 and 209, that REJECT is 210 and that OCL_AS_TYPE is 62. Otherwise behaviour shifts quietly. The lhsIter switch has to use exactly the same three names as the dispatch in visitIteratorExp, because the comment says the field records the code passed to createSpecialIterator. Its sentinel of -1 still falls through untouched. The default branches keep logging and returning their fallbacks.

Tests should pin down that forAll, any and one each pick their own DEF_COLLECTION_VARIABLE_QUERY template, and that exists and select use the simple path while reject uses the reject path. An unlisted iterator should still log and yield an empty string. oclAsType with a String type should still produce "$a != null && (java.lang.String)$a". For TemplatePrimitiveOperation, tests should confirm that and, or, =, <> map correctly and that something like size still becomes UNKNOWN.